The deals-page coupon banner test does two jobs. It strips the demo user's coupon, collects it again by binding the banner, and then checks that a second collect is refused. Collecting a coupon is meant to be covered by CouponJobsTest. This test should check only one thing: a coupon the user already holds is refused with a clear message, and the user's coupon count does not change.

Right now couponIsCollectedFromTheBanner edits the backend store before it signs in. It removes coupon "1" from user 1. Then it asserts the banner's getNowStatus is 0, calls bannerController.bindBanner, and expects two coupons and status 1. Only after that does it call collectCoupon and check the "You already have this coupon" toast. So the refusal check depends on the collect path working first, and the collect path belongs in CouponJobsTest. I want this test to start from the seeded state, where demo probably already holds coupon 1. It should assert status 1 up front, call deals.collectCoupon(banner), settle, and check two things: the toast text, and that backend.store.userById(1).coupons.size() is still 2.

Dropping the store edit means the local Store.User variable and the backend.Store import are no longer needed. I'll read the count straight from the store. The test name and javadoc should say what is checked now, and the javadoc should point to CouponJobsTest for collection. One edge case: this relies on the seed giving demo coupon 1 plus one other coupon, so the status-1 assertion at the start is the guard. If the seed changes, that assertion fails first, before the toast check.